PDF pages load with the wrong extent and clipping. Content outside the crop box (or the media box) leaks in, and pages whose box does not start at the origin come out offset. Each page should show exactly its page box, with that box's top-left corner as the origin.

Right now the loader takes the StdFISTgraphic the PDF reader produces and calls loadAll(-2) on it. It then works out pixel coordinates by scaling the box corners x1,y1,x2,y2 by SCALE, negating y and flooring or ceiling. It includes those two corners as the extent and clips to width by height from the scaled top-left corner. That puts knowledge of the reader's scaling and y-flip into the loader. It also forces a full load just to set the extent.

I'm moving the box handling into PdfReader. It finds CropBox, else MediaBox, walking up the page parents. It shifts the transform so the box's top-left is at the origin, then clips and includes 0..width-1 by 0..height-1. The loader then only includes the box corners in PDF units and asks the view page to clip with setPageClip(true). I still need to check how rotated pages at 90 and 270 behave, how boxes with swapped corners behave, and what happens when there is no box at all. A test should check that a page with a non-zero CropBox origin has a top-left at 0,0 and is clipped to the box size.